The peer connection code is hard to read and maintain because it carries opaque names. The same swarm is reachable through two properties. Piece states come from an enum named only `gx`. Bitfields use a `BitSet` subclass whose methods are single letters plus `mark`. Extension listeners are keyed and invoked through similarly meaningless names. Anyone reading the piece-request, have/bitfield bookkeeping or extension dispatch paths has to decode these names first. The code should use clear, descriptive names throughout without any change in behaviour, so that future work on the peer protocol is less error-prone.

Right now `PeerConnection` takes a constructor parameter `swarmRef` and then copies it into a second property, `swarm`, that holds the same object. Most of the body still goes through `swarmRef`. That covers recording haves and bitfields before storage is active, registering in `connections`, removing on close, polling messages in `sendLoop`, and looking up extension listeners. The duplication is harmless at runtime, but it invites the question of whether the two can ever differ. They can't. I want one property, named `swarm`, declared directly in the constructor, with every `swarmRef` use rewritten to it.

The other opaque names spread past this file. The request handler compares `checkPiece(index)` against `gx.COMPLETE_VERIFIED`. On the `Piece` path the own bitfield is updated with `bitmask.mark(index)`, where `mark` is just a wrapper over `BitSet.set` on the `yh` subclass. Across the codebase I'm renaming the enum to `PieceState` and dropping the `yh` subclass in favour of plain `java.util.BitSet`. Here that means comparing against `PieceState.COMPLETE_VERIFIED` and calling `set(index)` directly. Extension dispatch reads `swarmRef.listeners[actionName]` and calls `listener.a(...)`. With the listener map retyped to `ExtensionType` and `ExtensionListener`, the call becomes `onMessage`. I'm also renaming the local `actionName` to `type`, since it holds a type, not a name.

I could keep `swarmRef` as the parameter and delete the copy instead. But `swarm` is the name callers and the sibling code already reach for, so keeping that name keeps the outside surface stable. Keeping a thin `mark` extension on `BitSet` was another possibility. It would hide the real API for no benefit, because `set` says exactly what happens. The enum constants `INCOMPLETE` and `COMPLETE_VERIFIED` keep their names, so no comparison changes meaning.

Semantics must not move. `set` on a `BitSet` does what `mark` did, because `mark` only delegated. The locking around the own-bitfield update stays as it is, with `ownBitfield.lock.withLock`. The branch that buffers into `peerHaves` and `peerBitfields` while storage is inactive keeps its structure and only changes the receiver name. `swarm.connections.put(remoteAddress, this) == null` is still checked on connect. The other files need matching edits: `Swarm`, `TorrentStorage`, `Bitfields.fromBytes` and `DataBitfield`, which now holds a `BitSet` and returns `PieceState`. Any remaining callers of `ExtensionListener` implementations or of `swarmRef` elsewhere still need a look so the build compiles.

For tests, I want to pin down a few things. A `Have` received while storage is inactive should land in `swarm.peerHaves`. A `Bitfield` should land in `swarm.peerBitfields`. A `Request` for a verified, in-range piece should be queued in `incomingRequests`, and one for an unverified piece should not be. A received piece should set the bit in the own bitfield. An extension message should reach a listener registered under its type through `onMessage`, with the connection passed along.